This file imports DownloadConfig from the downloader.config package and DownloadLogger from the downloader.log package, and those locations no longer match where the downloader module keeps these classes. The imports should point at the current packages so the file compiles again, in step with the other callers.

This file imports DownloadConfig from com.ss.android.socialbase.downloader.config and DownloadLogger from com.ss.android.socialbase.downloader.log. Other files in the module name the same classes by different packages: logging, logger.Logger, setting.DownloadSetting. Neighbouring files are settling on one set of names, which is DownloadConfig under downloader.setting and DownloadLogger under downloader.logger. Until this file follows them it probably will not resolve those types.

I only change these two import lines. The class names stay DownloadConfig and DownloadLogger, so every call site in the body should keep compiling. I don't add a shim or alias for the old package names, because that would keep the split alive. I still need to check that DownloadFacade's package is unchanged and that the methods this file calls exist on the relocated classes. The check that matters is a clean build of the module, including the files I'm not touching here.